When the message sender logs a plain XML message, password attributes are masked only if a request name with a password turns up in the first 32 characters. A message that begins with an XML declaration pushes the name past that point. It is then logged with the password visible. Masking should happen wherever the name appears.

Right now `send()` checks with `StringUtils.containsAny` whether any of `REQUESTS_WITH_PASSWORD_NAMES` occurs in a substring of at most 32 characters. If one does, it logs the text with `PWD_ATTR` replaced by `*****`. Otherwise it logs the raw text. The 32-character window assumes the root element starts the message. An XML declaration, leading whitespace or a comment is enough to push the request name out of the window, and then the message goes out unmasked. I could widen the window or skip past a prolog, but any fixed bound fails in the same way. Checking the whole text is simpler. A wider match that masks something needlessly costs nothing, because the regex only touches password attributes.

Scanning the full string is a bit more work per message. It only happens when info logging is enabled, and these are small hand-entered messages, so that is acceptable. Short messages worked before through `Math.min` and still work. A test should send a message with a declaration before a password-bearing request, check that the logged output is masked, and check that a message without such a name is logged unchanged.